The account API helpers still hand back the project's own Observable2 type and take their IO scheduler from the older scheduler package. The service interface they delegate to, and the neighbouring API clients such as the user and login ones, are moving to the standard RxJava Observable and the schedulers package. Until the account layer moves too, its signatures no longer match what the service returns, and callers mix two reactive types. Every account request should expose the standard Observable, with unchanged request bodies, endpoints and threading, so the networking layer uses one reactive type throughout.

Most public methods in AccountApi build a JSONObject body, sometimes starting from ApiUrls.createCommonParams() and sometimes from an empty object, and return whatever accountService gives back. Its declared return type is Observable2 from the reactive package. Some methods add subscribeOn(IoScheduler.io()) and observeOn(AppScheduler.mainThread()). Others, such as logout, fetchMyReviewState, registerGuest and fetchDefaultIcons, add no schedulers and run on whichever thread subscribes. fetchNonceAuth is the odd one out: it observes on IoScheduler.io() rather than the main thread.

The trouble is at the edge with AccountService. That interface is switching to Retrofit's POST and Body annotations, replacing annotations with unclear short names, and its methods now return rx.Observable. Once that happens, every AccountApi method that returns accountService.something(...) directly, or after chaining schedulers, hands back an rx.Observable where an Observable2 is declared. The user API client and LoginManager's LoginApi are making the same move, so the account layer is the one left behind.

I could keep Observable2 in the signatures and adapt the service result inside each method, but that would leave two reactive types in the codebase and add conversion code to every request, with nothing gained. The simpler and more consistent path is to import rx.Observable and change each return type to match. The scheduler import has the same issue: the io scheduler now comes from the schedulers package rather than scheduler, so I change that import as well. I still need to confirm that schedulers.IoScheduler offers io() and not only get(), because LoginApi calls get() and AccountApi calls io() throughout. I also need to check that AppScheduler.mainThread() returns a scheduler that rx.Observable's observeOn accepts.

This is a change of types, not of behaviour. I leave every request body as it is: createCommonParams versus an empty object, the case-insensitive routing in getVerifyCode, the concatenated hash in buildAuthRequest, the skip rules in updateProfile, and the flags in uploadContacts. I also keep the scheduling as it is. The methods without schedulers stay without them, and fetchNonceAuth keeps observing on io. The doc comment already describes that unscheduled behaviour, so changing it here would mix an unrelated threading change into a type migration. buildAuthRequest returns a raw type today, and I keep it raw as a bare Observable rather than guess a type argument. updateProfile's parameter lines are indented to line up with the old, longer declaration; that only affects layout, not compilation.

Other code has to follow. Every caller that stores or passes an Observable2 from AccountApi needs its declared type changed. Any Subscriber or Subscription it uses must come from the rx package, as LoginManager already does, or the subscribe calls will not resolve. The remaining AccountService methods further down that interface need the same annotation and return-type change, so the whole file agrees. Once nothing references Observable2 or the old scheduler package, they can probably go, but that needs a search across the project first.

The first test is that the project compiles with no Observable2 left in the account path. Beyond that, I want checks that nothing else moved. A test should capture the body sent to the service for a few calls: getVerifyCode with each of the four known types, with some other value, and with null. Another should check updateProfile with unset fields, to confirm the empty-body case. For threading, one test should confirm that a scheduled method like fetchMyProfile still delivers on the main-thread scheduler. Another should confirm that logout still emits on the subscribing thread.